The PDF files screen is written against unclear single-letter names: a base class called c_2, a search listener type SearchView.l with methods a and b, and calls like D and v().r. It is hard to read and does not match the other screens, which use the standard AppCompat API. It should behave the same: a toolbar with an up arrow, "PDF files" as the title, and live filtering as the user types.

ListPdfActivity currently extends androidx.appcompat.app.c_2. Its search listener is a SearchView.l. Method a calls filterFiles and returns true, and b only returns true. The class comment says each text change filters the list and submitting does nothing more, so a is the query-text-change callback and b is the submit callback. In onCreate, D(toolbar) installs the toolbar as the action bar, and v().r(true) turns on the up arrow. None of these names say what they do, and a wrong guess about which letter is which would be easy to make. SavePhotoActivity, SettingsActivity and EditPDFActivity all extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so matching them is the obvious fix.

I will import AppCompatActivity and extend it. The listener becomes a SearchView.OnQueryTextListener. a's body moves to onQueryTextChange and b's to onQueryTextSubmit, keeping the mapping exact so submitting does not start filtering or stop returning true. getSupportActionBar() could return null in general, but it runs right after setSupportActionBar with a real toolbar, as in the sibling screens. The rest of the file still needs a look for other unclear calls. A test should check three things: typing narrows the list, submitting changes nothing further, and the up arrow and title still appear.